When the balance screen is recreated, for example on rotation, the advertisement banner can end up attached more than once. After a recreation the screen should show exactly one banner, just as it does on first launch. Duplicate banners waste space and may double ad requests. A test should guard against this so it does not come back.

BalanceActivity puts an advertisement banner fragment into R.id.bannerContainerView. The existing test only checks the summary and history texts on a first launch. Other texts are filtered out, including "Advertisement". Nothing checks what happens when the activity is recreated. On recreation the fragment manager restores fragments that were already added. So if the activity adds the banner again unconditionally in onCreate, it probably gets a second copy in the same container. The fix on the activity side is to add the banner only when there is no saved state, or only when no fragment is already in that container. I still need to look at how BalanceActivity does this.

The test should copy a rotation. I will sign in with SignedInUser, build the activity with Robolectric and call setup, then call controller.recreate(). Fragment transactions can be deferred, so I will idle the main looper with shadowOf(Looper.getMainLooper()) before checking. Then I count the fragments in supportFragmentManager whose id is R.id.bannerContainerView and expect exactly one. Counting by container id pins the real invariant and does not depend on the banner's class.